The test project detail screen configures its popup through the unreadable builder calls `N(true)` and `M(true)`. It also shows toasts through `ToastUtils.show`, while other screens are moving to one common toast. Both should use readable, consistent calls, and behaviour should stay the same.

Right now TestProjectDetailActivity builds an XPopup with `.N(true).M(true)` before `asCustom(dialogView)`. The names say nothing about what they configure. The same pair is being replaced by `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)` in other screens, so I'm mapping them the same way here. That keeps the dialog closable by back press and by an outside tap, as it is now.

The screen also calls `ToastUtils.show` in two places. One is the `hadDelete` callback, which shows "任务已被删除" and then finishes. The other is the `result` callback, which shows the server message whatever the outcome and finishes only on success. I'm switching both to `showCommonToast`, which other activities are also adopting in place of `show`, `showToast` and `showMessage`. The strings and the finish logic don't change.

I should check that `showCommonToast` accepts an Activity context and a possibly null message, and that no other call site in this file uses the old names. A test should confirm the popup still dismisses on back press and on an outside tap. It should also confirm the toast text and when `finish` is called.